On a new device, a customer who starts sign-up from the first-launch screen and then taps the sign-up screen's sign-in link is left on the sign-up screen. The link should open the sign-in screen, and pressing back from there should return to the first-launch screen.

Right now handleLoginClick only calls navController.popBackStack(R.id.loginFragment, false). That works when the customer reached sign-up from the sign-in screen, because loginFragment sits below it on the back stack. When sign-up starts from the first-launch screen's sign-up link, no loginFragment is on the stack. The pop then returns false and does nothing, so the link looks broken. I keep the pop as the first try, since it is correct for the usual path and avoids stacking a second sign-in screen. Only when it returns false do I navigate to R.id.loginFragment with NavOptions that pop up to firstLaunchFragment, not inclusive. That removes the sign-up screens and leaves the first-launch screen directly below the sign-in screen.

The success screen's navigateToLogin has the same gap, so SignUpSuccess gets the same fallback and its comment changes to match. The tests' toSignUp helper now takes a flag so the sign-up flow can start from the first-launch link as well. A new test should pin down two things: tapping the link (messageView) from a first-launch sign-up shows LoginFragment, and pressing back from there returns to FirstLaunchFragment.